The speculative queue processor and the frontend executor that drives it are hard to read. Their local names are numbered or generic (iterator1, result1, a loop variable called it, a queue element called backend). In the executor a local named session shadows the ClientAppSession property, so this.session is needed to tell the two apart, and there is a comment warning about it. Rename these locals so they say what they hold, and drop the throwaway temporaries. The goal is to make these paths easier to review. Behaviour must stay exactly the same, because any slip in rebase or response handling is costly.

In SpeculativeQueueProcessor, tryProcessWithoutPhysicalRebase walks pendingResponses with a variable named iterator1. Each BackendOriginatedChange, BackendResponse.Success or RetryRequired is either removed and applied or stops the pass with Rebase. applyAllPendingResponses uses the same name again. Neither function has a second iterator, so the "1" suggests a counterpart that doesn't exist. process stores the fast-path outcome in result only to switch on it, and the Success branch does the same with result1 around response.compare. resendPendingRequests loops with a variable named it. In a for loop that name is legal but misleading, because Kotlin readers expect it to be the implicit lambda parameter.

The executor has the worse case. Inside executeInNonCancelableSection, a local val session from FrontendRebaseSession.createEmpty shadows the class's session property. The code then writes DocumentSynchronizerListeners.getInstance(this.session).addListener(session), and a comment explains which is which. A future edit that drops a this. would silently pass the wrong object. A reviewer would only catch it if the types differ enough for the compiler to complain. The queue drain loop also names each polled element backend, when it is a response or change fed to queueProcessor.onBackendResponse.

My plan is to rename, not restructure. In the processor, iterator1 becomes iterator, it becomes request, and the two temporaries are replaced by switching directly on tryProcessWithoutPhysicalRebase(context) and response.compare(request, context). Neither temporary is read anywhere else, and each expression is evaluated exactly once either way. The local result still declared in tryProcessWithoutPhysicalRebase is a separate variable and stays. In the executor, the local becomes rebaseSession and the poll variable becomes change. Then getInstance(session) resolves to the property without qualification, and the comment can go because the names now carry its meaning. I considered renaming the property instead, but it is probably used elsewhere in the class. The local is the one with limited scope.

Edge cases are mostly about scoping and ordering. I need to check that no other local named session, change, iterator or request exists in those scopes. A new name must not shadow an outer one or resolve differently. In the processor, the when blocks on the fast-path result and compare outcome must keep their exhaustiveness and branch bodies unchanged. The same goes for the assert messages and the rule in applyAllPendingResponses that removes an entry only after it is handled. Removing the temporaries must not change when the call happens relative to the asserts on oldTimestamp and globalRetryTimestamp.

No other code needs changing, since these are private functions and locals. The try and finally blocks in the executor must register and unregister the same rebaseSession on the same listener instance. I will check both calls carefully, because a mismatch there would leave a listener attached.

The existing tests should pass unchanged. If coverage is thin, I would want one test showing the rebase session is added to and removed from DocumentSynchronizerListeners for the ClientAppSession, including when process throws. I would want another showing resendPendingRequests sends every queued request with the current globalRetryTimestamp.